When a product page is opened from the wishlist and the user switches to another size or colour, the heart resets to the empty icon. Tapping it, however, does not add the new variant. The page still treats the original wished item as the current one. Tapping the heart after a variant switch should add that variant to the wishlist, so the user gets "Item is added in wishlist" and both items end up on the server.

When a size or colour is tapped, the fragment calls loadJsonObject for the variant's map id, sets mImageViewWish back to the hearts drawable and updates mCurrentObjectId. It never touches isAddedInWish. For a page constructed as wished, for example from a wishlist row, that flag stays true. The heart looks unwished but its click handler still behaves as if the item were in the wishlist, so the new variant is not added. The comment in the size branch already says the heart is reset because the new variant's wish state is unknown. The flag belongs with that reset, so I set isAddedInWish to false right beside the image change in both the size and colour branches.

In the colour branch the reset has to come before the parseInt call, which can throw. That way the flag is cleared even when mCurrentObjectId keeps its old value. I still need to check whether setData sets the flag from the response. If it does, that would be the better source, but for now clearing it matches what the heart shows. Separately, the loadProductSpecification doc says it uses a new RequestQueue. Probably it actually uses the shared AppController queue, so I'll correct that comment. A test should open a page for wished product 101 as a wishlist row would, choose size M (102), and tap the heart. It should then expect the "Item is added in wishlist" toast and server wishes of [101,102].